The comment list in MyMessageCommentFragment uses the refresh library through short, unreadable names for its listener type and its methods. A reader cannot tell what the code does. The pull-to-refresh wiring should use the library's readable API, and the behaviour should stay exactly the same.

In MyMessageCommentFragment, the SmartRefreshLayout gets a listener through `a(new d() {...})`. The callback is named `a`, and it closes the spinner with `n()`, but only if the fragment's `refreshLayout` field is still non-null. It is unclear why these names are so terse. They hide the intent, so I want the descriptive names: `setOnRefreshListener`, `OnRefreshListener` with its `onRefresh(RefreshLayout)`, and `finishRefresh()`. The same rename is going across other screens that use this layout, such as the voucher, coupon, friend and topic screens. Doing it everywhere keeps the codebase consistent, which is better than fixing only one file.

The behaviour must not change. A refresh still only stops the spinner and loads no data. The null check on the field stays in place. I also replace the `com.scwang.smartrefresh.layout.b.d` import with the listener package import. I should still confirm that the library version on the build path exposes these method names. The build is the main check. A quick manual pull-to-refresh should show the spinner closing at once.